The VPN data statistics for the last day, week and month come back as 32-bit integers. Once the summed data size passes about 2 GB, the totals overflow and the privacy statistics show wrong or negative values. These totals need to hold realistic traffic volumes correctly.

The three DAO queries getDataSizeLastDay, getDataSizeLastWeek and getDataSizeLastMonth each run SELECT SUM(data_size) over a time window and are declared to return Int. The generated implementation reads the result with cursor.getInt(0). Summed byte counts over a week or a 30-day window can easily pass the Int range, so the result cannot hold the real total. Widening the return type to Long fixes the cause at the source, and that is better than scaling units or clamping in the UI. A NULL SUM, when no rows match, still needs to come out as 0, as it does now. The implementation's fallback for an empty cursor stays 0.

The wider type has to carry through to the callers. StatData's data field becomes Long in all its subclasses. Places that need an Int, such as getQuantityString for AdsBlocked, convert with toInt(). The repository layer between the DAO and StatData probably needs a look as well. A test should insert data_size rows whose sum goes past Int.MAX_VALUE within each window and check that the exact Long total comes back. It should also check that an empty table yields 0.